The on-street parking status check, `checkOnGoingParkingStatus` in `ParkingApi`, may return nothing. Callers cannot tell a failed request from "no session", and each one must add its own null handling. Make its contract clear: it yields a session or signals failure. Document where callers get the non-throwing behaviour.

Today `checkOnGoingParkingStatus` in `ParkingApi` returns `StreetParkingPayment?`. Its doc only warns that it may return null. That null mixes up two things, a failed request and the absence of data, so every caller has to guess what it means. The interface already has `fetchActiveParkingSessions`, which I want to treat as the non-throwing form. That gives the check a single job: return the running session, or throw on failure. Another option is to keep the nullable type and only write down what null means. I prefer making the type non-null, because the compiler then enforces the contract and the doc comment can state it plainly.

Every implementation of `ParkingApi` has to change its signature. Each one that currently returns null on failure needs to throw instead. I still need to check whether any of them return null for "no active session", because that case needs a decision too. Callers that null-check or use `?.` on the result should be reviewed; their handling of failure probably has to move into exception handling. A test should check that a failed request throws and does not hand back a value.